When the event form's generate action runs with no date or time set, parsing fails silently: the user gets no code and no message, yet an interstitial ad may still be shown. The user should be told what is missing, and no ad should appear.

At present the click handler in EventInputFragment_ViewBinding builds the event, and a ParseException, which probably means an unset date or time, is only printed to the stack trace. Execution then falls through to the ad block. If target.interstitialAd.a() is true, the ad shows even though onCodeGenerated never ran. The comment there says as much: the ad step runs whether or not parsing succeeded. So a failed generate gives the user an ad and no feedback.

I considered moving the ad block inside the try block. Instead I keep it where it is and return early from the catch after showing a short Toast built from target.getContext() with the exception's message. That keeps the success path as it is. I also update the comment so it says the ad step follows the hand-off to the listener. One thing to check is whether the ParseException message is readable enough to show to a user. A test should confirm that with the date or time missing, a toast appears, and that neither listener.onCodeGenerated nor the interstitial calls f() and c() run.